When fetching user info detail with the loading indicator on, the indicator stays on screen if the response fails to parse as JSON or the request's coroutine is cancelled. In those failure cases the loading UI should be dismissed, so the user is not left looking at a spinner that never goes away.

In `requestUserInfoDetail`, the `JsonSyntaxException` branch and the `CancellationException` branch only log and return `ApiResult.Error` wrapping a `ServerException`. Neither hides the loading UI that was shown when `isShowLoading` is true. Other error paths probably already call `hideLogoutLoadingOnError`, but I still need to confirm that. So I'll make both branches do the same thing, guarded by `isShowLoading` and switched to `Dispatchers.Main`, since that helper touches UI.

The cancellation branch needs more care. The coroutine is already cancelled there, so a plain `withContext(Dispatchers.Main)` would throw right away and the hide call would never run. Wrapping it in `NonCancellable + Dispatchers.Main` lets the cleanup finish. Both branches still return the same error result. A test should check that the loading is hidden after a parse failure and after cancellation, and that it is not touched when `isShowLoading` is false.